When RandomEventsInTime1 runs in time mode, a timed run fails whenever the gap equation produces non-positive values now and then, even if they never come in long streaks. For example, with g ~ U(-1, 3), about a quarter of the draws are skipped. A timed run should give up only when non-positive gaps keep coming without a break, not because they pile up over a long run.

In RandomEventsInTime1's generation loop, h goes up on every non-positive gap and is never reset. In time mode the run throws an Exception once h == 100. So a long run up to a time limit like 1000 throws as soon as 100 skipped gaps have built up over the whole run, however far apart they are. For a gap that is non-positive a quarter of the time, that happens long before tmax. The limit of 100 is meant to stop a gap equation that never moves time forward, so it should count non-positive gaps in a row.

I'll reset h to 0 after each accepted gap, but only when t_max is set. In count mode h is compared against condition and still tallies every failure over the run, so I leave that alone. I'll also update the comment to describe both modes. The test runs the time-mode dialog with g uniform on (-1, 3) and tmax 1000. It checks that the table has more than 500 rows and that the last time value stays below 1000.